The test helper that logs a phone number in through the login dialog can pick up a stale SMS code. If an earlier step in the same run already sent a code to that phone, the helper fills in the old code and the login fails. It should only use the code sent after it presses "get code".

Right now the login helper clicks qt_btn_login_get_code, then waits until smsCode(phone) returns something non-null. smsCode searches the whole printed buffer for "SMS to <phone>: code N" and returns the last match. When an earlier test or step in the run already logged in with the same phone, that old line is still in printed. So the wait ends at once, before the new SMS is printed, and the helper types the outdated code into qt_edit_login_code.

I'll take the buffer length, under the printed lock, just before the click. I'll add a private overload of smsCode that searches only the text after that offset. The public smsCode(phone) keeps its behavior by passing 0, so other callers still get the last code overall. I prefer an offset over clearing printed, because other checks probably read the full output. printed only grows, so substring(chars) stays in bounds. A test should log in twice with the same phone and confirm the second login succeeds with the fresh code.